In SwitchAvailabilityEventProcess, the helper `getAvailability()` does not read anything: it writes -1 as the stored availability state. The name misleads readers at both call sites, which read as fetching a value before storing a new one. Rename it so it says it resets the stored state, with no change in behaviour.

The helper is a `@VisibleForTesting` final method returning `Single<Boolean>`. It calls `availabilitySharedPrefs.setAvailabilityState(-1)`, and its own doc comment already says it writes -1. Both call sites chain `.flatMap(del -> ...)` on it. One of them is commented "Reset the stored availability first", so the intent is a reset, and the `get` prefix contradicts it. In the 401/other-type path it sits right before `setAvailabilityState(availability)`, which makes it look like a read followed by a write. I'm naming it `resetAvailabilityState()` to match the comment and the setter it wraps.

This is a rename only. The -1 value, the ordering before the new write, and the return type all stay the same. Because the method is `@VisibleForTesting`, tests probably call it directly, so I still need to search the test sources for `getAvailability` and update them. A test should check that calling it stores -1 through the shared prefs, and that the later write still follows it.